Each message class implements both reading and writing, but login messages only ever travel from client to server, so LoginMessage carries a read path nothing uses. That dead code duplicates the wire layout and can silently drift from the write path. Keep only the direction actually used.

LoginMessage.write emits the protocol version and flags as ints, with nine strings between them: data source, user id, password, data store credentials, optional string, extra, client id and timezone. LoginMessage.read mirrors that order field by field. Nothing ever decodes a login on this side, so read is a second copy of the layout that nobody exercises. If a field is added to write and read is missed, nothing will notice. I am doing the same trim across the other message classes: request messages keep only write, and ErrorMessage keeps only read. Keeping read just for symmetry or round-trip tests would keep the drift risk, so I am removing it rather than testing it.

Before dropping the override, I still need to check how Message declares read. If it is abstract, the base class needs a default, probably one that throws, or the class will not compile. I also need to search for any callers or tests that call LoginMessage.read and update them. A test should pin down the exact byte sequence write produces, field order included, with flags last.